The story list screen's adapter and cell setup refer to helpers that no longer match the component API used elsewhere in the dashboard code. The story list needs to bind to the current stories-and-config state and build its image and title cells the same way the other screens now do, so it keeps compiling and rendering correctly.

Today StoryListSetup registers the adapter with onStateValueChanged using StoriesSelector and a StoriesUpdater built from the recycler view. Inside the FischerStory cell it builds the image frame with StoryImageFrame(...).content(this) and the title with StoryTitleView(...).content(this). The neighbouring setups — the product list, tile grid and product assembly screens — are moving to selector/updater pairs and cell initializers that are simply invoked. So this file is the odd one out and probably no longer lines up with the shared helpers.

I'll point the state binding at the StoriesAndConfig selector and a StoriesListUpdater that still takes recyclerView, so the adapter follows both stories and config. The cells become StoryCardInit(this@cell, renderContext) and StoryTitleViewInit(this@cell), called via invoke(this). The layout params stay as they are: the frame keeps wrapContent by cellHeight and the title keeps matchParent by wrapContent. I still need to check that the new selector and updater exist with compatible types. A test should confirm that a change in stories or config refreshes the adapter and that each cell shows its image and title.